The topic tab adapter depends on unclear helper classes for its image cropping and tab clicks. It should use Glide's own center crop and a plain click that hands the tapped tab to the callback. This keeps the adapter readable and removes reliance on those odd helpers, matching the other topic adapters.

Today TopicTabAdapter loads each tab icon with a CenterCropTransform from an unclearly named package. Its item click is a MultiClickListener built from the number 4, the onItemClick callback and the tab bean. What that 4 means and how the listener behaves are unclear from this file, which is the problem. Glide already ships CenterCrop, so I use it and drop the helper import. The content and history adapters are moving to Glide's CenterCrop and RoundedCorners in the same way.

For clicks I set a Kotlin lambda that calls onItemClick?.invoke(tabBean). The safe call covers an adapter built without a callback. The lambda is still set again on every bind, so a recycled view passes the tab it currently shows. The picker dialog probably relies on this: it builds the adapter with a callback that marks only the picked tab chosen, refreshes, reports the tab and dismisses. Before this, I should check whether the old listener did anything beyond calling the callback, such as guarding against double taps. A test should pin down that one tap invokes the callback exactly once with the bound tab.